Grid fragments each cast their grid adapter to a different adapter class, such as adapters.ContentGridAdapter or gridadapter.GridAdapter, and each class has its own method names for submitting rows and reaching its child adapters. The fragments should all work against one shared grid row adapter API, so they behave consistently and the older adapter classes can be retired.

Right now ShowMoreAssetsFragment imports adapters.ContentGridAdapter. In observeNewRows it calls getAllAdapters(), takes the last FilterAdapter and calls initFocus(rows) on it. When the state is loading it calls hideLoading() and then setData(items, GridStateCallback(28, it, this)). Other fragments do the same kind of work through submitRows, rowAdapters() and adapterController.adapters. The common adapter names these operations childAdapters() and submitList, and every grid fragment is moving over to it.

I plan to import app.adapters.GridRowWidgetAdapter under the alias ContentGridAdapter. That way the existing casts stay readable, and I only have to change the two call sites. The focus logic keeps .last(), so it still expects at least one FilterAdapter to exist when rows arrive, just as the doc comment says. I still need to check that childAdapters() returns the same adapters, in the same order, that getAllAdapters() did. I also need to check that submitList accepts a GridStateCallback. A test should confirm that initFocus reaches the last FilterAdapter and that the callback fires after the items are submitted.